The transaction details screen sends its page-load analytics tag at the wrong time. It is skipped when the screen first opens and sent again on every reload, such as after a month shift. It should fire once when the screen is created and not on reloads, so page views are counted correctly.

In TransactionDetailsPresenter, initView takes an isViewCreation flag, and the page-load tagging block (the one building the pay3Xcompatible value from isDeferredPaymentEligible) runs only when isViewCreation is false. So the first load sends nothing. Each reload does send the tag, including the one after shiftTransactionMonth succeeds and calls initView(transactionId, false). The comments on both sides describe this inverted behaviour as if it were intended. I think the condition was simply flipped. The smallest correct fix is to gate the block on isViewCreation being true, not to add another flag or move the tagging elsewhere.

I also need to reword both comments, the one in the month-shift success callback and the one above the tagging block, so they say the tag is sent on creation and skipped on reloads. The month-shift path still passes false, so it will no longer send the tag. A test should call initView with true and check that the tag is sent once. It should then trigger a successful month shift and check that no further page-load tag goes out. Any other callers of initView probably need a look to confirm which value they pass.